The stored-argument wrapper that restores this composable on recomposition currently draws a text layout, while the spot it serves should show the image card with its counter. It should render that card with the same stored values, so recomposed content matches what was first drawn.

Right now `invoke` casts the first argument to a `Composer` and ignores the incoming flags integer. It then calls `TextLayouts.layout` with the stored modifier, startIndex, endIndex, text, gravity and padding, passing `ComposerKt.updateChangedFlags(1)`. The problem is the target: the card should come from `WidgetKit.imageCard`. That function takes a modifier, count, leap, imageUri, max, themeIcon, a composer and the changed flags. I'll keep the wrapper's body as it is, including the fixed flag of 1, and swap only the call, the import and the class comment. Stored values map by position: startIndex becomes count, endIndex becomes leap, text becomes imageUri, gravity becomes max, padding becomes themeIcon. The field names no longer describe their roles. I'm leaving them alone for now, but I should check that their declared types line up with the int and String parameters.

The wrapper holds a `ui.Modifier`, and `imageCard` currently takes `n0.s_2`. So `imageCard` has to accept `ui.Modifier` and cast it to `n0.s_2` when it calls `Nodes.layout`. That cast probably assumes every modifier handed in is that type, and I should check it. Other callers of `imageCard` also need a look, to be sure they still compile. A test should confirm that invoking the wrapper reaches `imageCard` with the stored values in order, whatever flag value comes in. It should also confirm that a stored gravity of Integer.MAX_VALUE reaches `max` and shows no target.